The dispatcher that routes view-model actions for the note editor, scan, taste and update screens writes UI state and starts background work through helpers with unclear names: a state holder type with one-letter methods, a launcher taking a trailing numeric mask, and an exception with an opaque name. Anyone reading or changing these actions has to guess what each call does. The state writes, compare-and-retry updates, coroutine launches and "no matching branch" failures should read as the standard Kotlin flow and coroutine calls they are. Every action's behaviour must stay exactly as it is.

Many branches of this dispatcher follow the same pattern. It reads the view model's state holder, typed as P2.G_2, takes getValue(), builds a copy with copy$default and a bitmask, and stores the copy through k(null, newValue). Work that must run later goes through M2.D_2.r(scope, null, null, block, 3). An unexpected enum ordinal throws new M2.t_2(0). The update-prompt branch, case 25, loops on state.i(expected, newCopy) until it returns true. These names hide what is going on, so a reviewer checking a state transition has to stop and work out what k and i do.

From how they are used, the meanings are fairly clear. G_2 is a MutableStateFlow, and k(null, v) is a plain setValue(v). i(expected, new) is compareAndSet, because the loop rebuilds the copy from the fresh value whenever the write fails. D_2.r is probably the default-argument form of launch. The trailing 3 most likely marks the context and start arguments as defaulted, so passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly should give the same job. t_2 is thrown only where an enum switch runs out of cases, which is NoWhenBranchMatchedException. I will keep the 0 argument as it is. Whether that constructor accepts it still needs a look when this compiles.

I could leave the helpers in place and add comments or local aliases, but that keeps two vocabularies side by side. The other files that change alongside this one, such as the login action reference, the switch lambda and the achievement adapter, switch to the real MutableStateFlow, BuildersKt.launch and NoWhenBranchMatchedException names at the same time. This dispatcher should match them, so every view model reads the same way. The approach is a mechanical, one-for-one swap at each call site: the declared type of the local uiState or state, setValue in place of k, compareAndSet in place of i, launch with explicit defaults, and the exception type. The copy$default arguments and masks stay exactly the same.

The edge cases are the branches with early exits and ordering. In the note save, a blank draft writes the error message and launches nothing, and a save already in flight launches nothing either. Case 12 returns right after writing the empty-content message, so the item list and autosave are left alone. Cases 15 and 16 set mergeAnswered before the state write and launch their job after it. That order has to survive the swap. In case 25 the loop's semantics depend on compareAndSet returning false when another writer got in first. If I swapped that for an unconditional setValue, a concurrent change would be overwritten, so it must stay a compare-and-set.

Comments inside the dispatcher still mention k, i and M2.t_2, for example the "Any other ordinal throws" note and the "between getValue and i" note. Those need a look so they don't point at names the code no longer uses. Other places in the project that use these helpers probably need the same treatment, and their imports need updating the way the login file's are.

A test should pin down that behaviour is unchanged. A blank draft sets only the message and starts no save. A save already in flight starts no second one. Case 9 with no undo list leaves the state untouched. Case 12 with empty text in ordinal 0 leaves the items as they were. Cases 15 and 16 each launch exactly one job. Case 25 keeps a value changed concurrently between the read and the write instead of overwriting it.